The slider setup in CourseWithSliderFragment calls the image slider through unclear, opaque names. It uses e9.f.WORM for the indicator animation, y8.a_2.SIMPLETRANSFORMATION for the page transform, and a bare f() to start auto-scrolling. These are hard to read, easy to break, and don't match the library's documented API. Other fragments that configure the same SliderView have the same problem. The goal is for every slider setup to use the library's own public, self-describing names. Behaviour stays the same: worm indicator, simple transform, auto-cycling.

At present, once the slider adapter is set, CourseWithSliderFragment configures the SliderView in steps. It sets the indicator animation to e9.f.WORM and the transform animation to y8.a_2.SIMPLETRANSFORMATION. It sets auto-cycle direction 2 and a scroll time of 10 seconds. Finally it calls f() to begin cycling. Each step is guarded by the null check on binding, which otherwise throws an uninitialized-property exception. The names e9.f, y8.a_2 and f() are unclear. A reader can't tell that f() starts auto-cycling without guessing. Any change to how the library is referenced could quietly break the build.

The smarteist autoimageslider package already exposes the intended names. These are IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION, and startAutoCycle() on SliderView. I'll import those two types and switch the three call sites over. I won't add a local wrapper or alias. The library types are what SliderView's setters take, so using them directly is the simplest option. The null-check chain, direction, colors and the 10-second interval stay as they are.

The same pattern appears in ProductNavFragment, MarketFragmentFinance and StudyPassFragment. Some of these go through other unclear imports such as indicator.IndicatorAnimation and animation.SliderTransform. Those need the same replacement so the project compiles against one consistent API. Any other files using those old references probably need a look too. A test, or at least a manual check, should confirm the slider still shows the worm indicator, uses the simple transformation, and auto-advances at the configured interval once the adapter is set.